The navigation action class that goes from the QR code scanner screen to the home screen has a long, generated-style name, ActionQrCodeScannerFragmentToHomeFragment. It reads awkwardly and does not match how the code should describe the action. It should get a shorter, clearer name with no change in behaviour.

This class implements NavDirections. It carries an optional notificationId, reports R.id.action_qrCodeScannerFragment_to_homeFragment as its actionId, and defines equality by type and by notificationId. The only thing wrong is the name, which repeats the "Action…Fragment…Fragment" pattern and is hard to read at call sites. I am renaming it to QrCodeScannerToHomeAction. The equals check has to use the new type so two instances with the same notificationId still compare equal. I am keeping the resource id as it is: it is referenced from the navigation graph, so changing it there would widen the change for no gain.

Every place that builds or passes this action also has to switch to the new name. That is probably the scanner fragment's navigation calls and perhaps a directions helper, and I still need to check them. A test should confirm that equality and hashCode still depend only on notificationId, and that actionId and the arguments bundle stay the same.